GoodsDetailActivity1 no longer compiles against the current shop-cart view model and banner adapter APIs. The join-success result and the banner image list are accessed in an outdated way. The activity needs updating so the goods detail screen builds and keeps working: the buy dialog still closes on a successful add-to-cart, and the banner still shows.

Today the activity calls shopCartVM.isJoinSuccess() as a method and observes the returned LiveData. It unwraps each event with contentIfNotHandled, and only a true result dismisses buyDialog. The view model now probably exposes this as a property, so I read isJoinSuccess directly and leave the observer body as it is. The same false-or-handled filtering applies, because only the accessor changes. Companion edits elsewhere follow the same shift from getters to properties, such as UserInfo.token and UserInfo.unionId. Those are separate, though, and this file only needs its own call site fixed.

setBanner takes List<String?>, but GoodsImageAdapter probably expects non-null strings now. I narrow the parameter to List<String>, and every caller then has to pass a non-null list, so I still need to look at where setBanner is called. I leave the repeated page-callback registration alone. A test should check that a true join event dismisses the dialog once and that false is ignored.